While someone is still typing an amount, the balance screens crash. If the amount field holds something that is not yet a full number, such as a lone ".", the live balance update throws instead of waiting for more input. Only an empty field counts as zero today. Partial input like this should count as zero, just as an empty field does, so the running totals stay at the pre-amount value until a real number is entered. Comma-formatted amounts such as "1,250.5" must still be read as their full value. The other balance and remainder screens should behave the same way.

In BalanceTextWatcher there are four places that read amountField, in both the matching-bill and no-match branches. Each one uses "0" only when the text is empty, and otherwise passes the text, with commas removed, to Double.parseDouble. Because this runs on every keystroke, the first character of a decimal such as "." reaches parseDouble and throws NumberFormatException. The old comment even says that any other non-numeric text throws. The test is too narrow: emptiness is not the same as "parseable".

I could wrap each parseDouble in a try/catch, but that would copy the same fallback into every watcher. The sibling classes already go through AdapterFactory for this kind of check (BalanceWatcher and BalanceItemClickListener call AdapterFactory.isEmpty). So I'll add one predicate, AdapterFactory.isNumber, that takes the CharSequence and answers whether the text is a usable number. Each site then keeps its existing shape: the field text if it is a number, otherwise "0". The predicate must treat comma-grouped input like "1,000" as a number. Otherwise formatted amounts would quietly become 0. Empty text and a bare "." must be rejected. This class needs the AdapterFactory import. The comments should say that in-progress input counts as 0 and should no longer say that it throws.

The same fix belongs in BalanceItemClickListener, BalanceWatcher, DifferenceTextWatcher, RemainderWatcher and NameInputClickListener. In RemainderWatcher the edited text should also have its commas removed before parsing. NameInputClickListener should show its "Enter A Value" toast for non-numbers, not only for blank text. Tests should check that "", "." and "1,250.5" give a subtracted amount of 0, 0 and 1250.5, and that a plain value like "40" still makes the total show -40 when no bill matches.